The grocery home screen is moving onto the menu module's home content. There, the drawn modifier is built by wrapping the standard Compose graphicsLayer call in a separate conversion step. It should come straight from the shared graphics helper as a Modifier2, with the layer effect unchanged.

In HomeScreenContent, the code first remembers a Function1 layer block (rememberedValue3) and closes the replaceable group. It then passes that block and p to GraphicsLayerModifierKt.graphicsLayer and runs the result through a0.q_2.of to get the Modifier2 named drawn. The purpose of that wrapper is unclear. I want drawn to come from the helper in androidx.compose.ui.graphics, a_2.a, called with the same p and the same remembered block, so it is built in one step. Since the graphicsLayer import is then unused, I drop it. Whether a0.q_2.of is still used anywhere else needs a look before anything is done about it.

The remembered block and the group structure around it stay the same. The layer is therefore reused across recompositions, and the later consume of AppTheme.LocalColors is unaffected. This matters because GroceryHomeScreen already uses the menu module's types: it takes its view model and actions from GroceryMenuUi and reads the store from GroceryFeed, and it imports HomeScreenContent. A test should check that the layer transform still shows on the home content. It should also check that recomposing does not create a new layer block.